The user level management screens misbehave with some data. Level values containing a backslash break the SQL built from them. Level names or IDs containing characters such as <, &, or quotes corrupt the level dropdown markup. A level row missing its ID or name shows the previous row's values. A batch delete can report success even though one of the deletions threw an error. Values should round-trip intact, each dropdown row should reflect only its own data, and any failed deletion should be reported.

`sqlEscape` only doubles single quotes before values are spliced into SQL text. A backslash in a value can still change how the string literal is parsed on databases that treat backslash as an escape. So I double backslashes first, then quotes. Order doesn't matter: escaping backslashes afterwards would not touch the quote doubling, but doing it first keeps the two steps independent. Moving to bound parameters would be cleaner, but the builder relies on string concatenation throughout, so I keep the existing helper and just make it complete.

In the dropdown builder, `levelId` and `levelName` live outside the loop and are only assigned when the map has `level_id` or the name key. A row missing either key silently reuses the prior row's value. I reset both to empty at the top of each iteration. Both values are concatenated raw into the option's value attribute and text, so I add a small HTML escaping helper covering &, <, >, double and single quotes, with & replaced first so the later entities aren't double-escaped. The helper doesn't guard null, which is fine because the reset guarantees non-null strings here.

In `deleteUserLevel(Buffers)`, an `ApplicationException` from a deletion is logged, but `result` keeps whatever an earlier iteration set, possibly 0. The buffer then says success. I track a `failed` flag and treat it as failure alongside a nonzero result.

Tests should cover three things. A value containing a backslash and a quote should be escaped correctly. A level name containing markup characters should render as text in its option. A batch where a later delete throws should yield RESULT_CODE -1.